The score-order screen still reads the signed-in user through `MyApp.session.userInfo`. The rest of the app now reads `MyApp.session.user` (the push-message list, the product comments screen and the account fragment). This screen needs to match, so that it keeps building and shows the right balance. It should read the signed-in user's score and uid from the same session user as everything else. That covers the "not enough beans" check, the balance shown when the input exceeds it, and the uid sent when creating the order.

Today `SubmitOrderByScoreActivity` reads `MyApp.session.userInfo` in four places. `checkData` compares `totalMoney` against `userInfo.score` and shows "您的豆币数量不足" when it is larger. The quantity field's `afterTextChanged` shows the balance and the shortfall layout when `getInputCount() * mDetail.score_max` exceeds `userInfo.score`. The initial view setup does the same comparison. The order-creation runnable puts `userInfo.uid` into `CreateOrderParams.uid`. The new code elsewhere reads `MyApp.session.user`, with `.uid` and a null check meaning signed out, so the session now seems to expose the user under that name. This screen is one of the places still using the old name.

The fix is a plain rename at each of the four sites, reading `score` and `uid` from `user`. I won't add a wrapper or getter on the session, since the other screens read the field directly. The comparisons stay as they are: a strict greater-than, so spending exactly the balance is still allowed. I'm also not adding a null guard here. The comment screen prompts login when `user` is null, so this activity is probably reached only when signed in. I should still check how it is launched, because a null `user` would crash at the first comparison.

Other callers of `session.userInfo` probably need the same rename. I'll search the project for any left over, and confirm that `user` has `score` and `uid` fields with the same types. A test should pin down three things. Entering a count whose total exceeds the session user's score shows the shortfall layout with that score. A total equal to the score passes `checkData`. The created order carries the session user's uid.